Generating services from discovered traffic does not work: ModelBuilder.generateServices fails with "pending" however many requests were captured. The collected requests should become REST services in the project. Each endpoint should map to one service, reusing one the project already has for that endpoint. Each path should become a resource, and each HTTP method seen should give a request on it. Entries that are not absolute http(s) URLs should be skipped quietly. Repeated traffic must not pile up duplicates. Without this, discovery captures calls that users cannot turn into a usable project.

Right now generateServices in ModelBuilder only throws UnsupportedOperationException("pending"). The builder already holds a list of DiscoveredRequest objects, each with a URL and a method, so the data is there; the step that turns it into project structure is missing. I plan to walk the requests and put each one into a service, a resource and a method request, creating each only when it does not already exist.

Service identity is the endpoint, built from the lowercased scheme, "://", and the raw authority, so port and user info stay distinct. I look it up among the project's interfaces, considering only RestService instances whose getEndpoints contains it. That lets repeated discovery runs, or services the user made by hand, be reused. A new service is named after the host through ModelItemNamer.createName, so it cannot collide with an existing interface of the same name, and it gets the endpoint added. Inside the service I match resources by exact getPath. A new resource takes the path as both name and path. The add-REST-service action names resources after the last segment instead, but here the full path keeps names unique within the service and matches how I look them up. I keep resources flat rather than nesting them per segment, since the captured URLs are concrete paths. A request called "Request 1" is added only when no request on that resource already uses the method.

Edge cases: an empty raw path becomes "/". Query strings and fragments are dropped, because only getRawPath is used. URL parsing goes into a public static toUri that trims the input, treats null as empty, catches URISyntaxException, and accepts only http or https (any case) with a non-null host. Anything else returns null and is skipped. The method string is uppercased and passed to HttpMethod.valueOf, so it needs to name one of its constants. I should check what discovery can actually record there.

Tests should cover these points. Two URLs on one endpoint share a service. An existing service with that endpoint is reused. A project already holding an interface named after the host gets a distinct name. Repeating a method adds nothing. Different methods on one path share a resource. Relative, non-http and garbage URLs are ignored.